Two names in the local web server class are misleading. The server instance property is called `hTTPD`, which is awkward and unlike normal Kotlin naming. The companion's password field is called `todayPwd`, which suggests a value that changes daily, but it is actually generated randomly once per process, and NPK paths built with it only work within that process. I want both renamed so they say what they are, with every use updated, including the HTTP server class that reads the password field. Behaviour must not change.

The class keeps the running server in a volatile property, `hTTPD`, that has a private setter. `stopWebServer`, `isRunningWebServer`, the port-retry loop that constructs `SSMoviePlayerNanoHTTPD`, `baseUrl` and the `onStart` callback all use it. The companion object holds a `@JvmField` string, `todayPwd`, filled in `init` from `SSCrypto.generateRandom(16)` and Base64-encoded. The comment there already says the key is random per process. The path-building helper encrypts the package ints with it, and the HTTP server class decrypts the "@<key>/<entity>" segment with the same field. Nothing is tied to a date, so the name is simply wrong, and anyone reading it could wrongly expect daily rotation or date-dependent behaviour.

I'll do a plain rename: `hTTPD` becomes `httpd` and `todayPwd` becomes `processPwd`. I considered keeping the old name with a comment, but the existing comment already states the truth and the name still contradicts it. Renaming is cheaper than explaining. I'll also reword the comment in the HTTP server class that mentions "today's password" so it says "the process password".

One edge case is `onStart(httpd: SSMoviePlayerNanoHTTPD)`. Its parameter already has the new property name, so inside the posted runnable a bare `httpd` would mean the parameter, not the property. That comparison already qualifies the property as `this@SSMoviePlayerLocalWebServer`. I'll keep that qualifier so the check still compares the current server with the one that called back, and a stopped or replaced server's callback is still ignored. I'll also make sure no other unqualified use sits inside that callback.

Other code also has to change. `processPwd` is a `@JvmField` and is read directly from the HTTP server class, so that file changes too. Any Java callers would now see `processPwd` instead of `todayPwd`. The public getter for the server property changes from `getHTTPD()` to `getHttpd()` for Java, so I still need to search the project for any Java or Kotlin references to the old names. The compiler will catch any uses I miss, but I'd rather find them up front.

Since this is behaviour-preserving, a test should pin down the round trip: a path built with the encrypted key resolves to the right entity through the server's request handling, proving both sides use the same field. A second check should cover start/stop: `isRunningWebServer` turns true after start and false after `stopWebServer`, `baseUrl` reflects the server port, and `onStart` from a server that has been replaced does not set `started`.